Other apps can step a playing track's rating up or down, but they cannot set it to a particular value. A broadcast RATE command that carries a star rating (for example 4.5 of 5) should set the playing track's rating in the library.

Today the rating worker only steps the playing track's rating through the rate-up and rate-down commands. The rating is stored on a 0..10 scale in half stars. An outside app that knows the exact rating it wants, such as 4.5 stars, has no command to set it. So the service probably needs to accept a "prirelor.gmmp.command.RATE" broadcast with a float "rating" extra in stars. It should convert that to the library scale by doubling it, so 4.5 becomes 9, and write it through the same rating worker the step commands use, rather than adding a second write path. The receiver's intent filter has to include the new action. I still need to check how a missing or out-of-range extra should be handled; clamping to 0..10 seems sensible.

In the existing RateTrackTest, after the up/down steps (1, 2, 1), I plan to broadcast RATE with 4.5f. The test then waits with ServiceTests.await until the stored rating for the song is 9. This pins down the action name, the extra key and the conversion from stars to half stars.